ActivityNavigator is imported from several different packages across the app, and request objects start their network call under different names (load, execute, request, startRequest). This makes screens inconsistent and hard to maintain. Every screen, including the hospital records screen, should use one navigator location and one request-start method.

This screen imports ActivityNavigator from modulebase.common.helper. Its onLoadingRetry calls request.load() to re-issue the records query. Other screens reach the same navigator through modulebase.util.common, modulebase.utils.other or modulebase.common.utils. Their request objects start with load(), execute(), request() or startRequest(). The module base is being consolidated so that ActivityNavigator lives at modulebase.common.util and every request starts with doRequest(). Each caller has to follow, or it stops compiling.

Here that means pointing the import at modulebase.common.util and having onLoadingRetry call request.doRequest(). I'm renaming at the call sites rather than keeping old names as aliases, because aliases would keep the mixed vocabulary alive. Nothing else in this file looks tied to the old names, but I still need to check that the request class now exposes doRequest(). A test should confirm that tapping retry fires the records request again.